The playlist manager service for the Radio115911 station no longer matches the shared playlist, loader and broadcasting code that the other stations use. It still calls methods and reads fields under names those classes do not offer, so the station cannot be built or added to the app or its track-info test list. The service should use the shared APIs as they are today. Loading, expanding, saving and broadcasting playlists must behave as before, so that the new Radio115911 screen gets its playlist events and the station can be covered like the others.

The service does four jobs. It expands a built-in playlist from resource string arrays, reads a playlist file and decides whether it is stale, saves a playlist, and sends intents reporting each outcome. Every one of these jobs goes through shared classes: `Playlist.PlaylistExpander`, the playlist loader, and a broadcaster. In each place the service calls those classes by names they probably no longer have. The expander is built from `currentPlaylist.name` and filled from `artist` and `artworkUrl`, and its items are added with `addItems`. The loader is driven through `readHeader`, `readPlaylist` and `write`. Every broadcast goes through a method called `a`, a name whose meaning is unclear.

The cause is drift. The shared types now use playlist vocabulary: a playlist has a `title`, a `creator` and an `image`, and holds tracks. The loader has `load`, `getPlaylist` and `save`. The broadcaster has the usual `sendBroadcast`. This station's service was not updated along with them. Other stations' managers probably already call these names, so the quickest check is to compare against one of them and confirm the signatures line up.

I want a straight rename at each call site and nothing else. I could add adapter methods on the shared classes under the old names, but that keeps two vocabularies alive for one station and hides which is current. Rewriting the service is also more than the problem needs. The expander constructor is the one place where the value changes as well as the name. It gets `currentPlaylist.title` in place of `name`, and `expander.title` is then set to the same title anyway. That assignment is redundant but harmless, and I will leave it. The order of the resource arrays passed to `addTracks` stays files, titles, descriptions, track types, and that order has to match the parameter order of `addTracks`.

Everything around these calls should stay as it is. That covers the `res != null` and `expander != null` guards, and the check that the header read was not cancelled before the age test. It covers setting `PlaylistStatus.FRESH` and calling `AudioService.onPlaylistLoaded` after the full read. It covers the `IOException` catch around saving, which leaves `ok` false when `save` fails. The intents keep the same actions, the default category and the same extras, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`, so receivers see nothing new. One thing still needs a look: `load` must keep the meaning `readHeader` had of reading only enough to judge freshness. If it now reads the whole file, `getPlaylist` must not read it twice.

Other parts move with this. A new `Radio115911` activity registers a `PlaylistManagerReceiver` and imports `LocalBroadcastManager`. That makes me expect the broadcaster here is a local broadcast manager, so `sendBroadcast` delivers to that receiver. I should confirm the broadcaster's declared type in the service. The station also has to be added to the name list in `PieceTrackInfoTest`.

For tests, the first thing to pin down is that the station is included in `PieceTrackInfoTest` alongside the others. Beyond that, a test should expand the built-in playlist and check that each track gets the file, title, description and type from the matching array index. It should also check that `title`, `creator`, `description` and `image` carry over from the current playlist. Saving and loading back should round-trip. The expanded, loaded, saved and error broadcasts should each reach a registered receiver carrying the expected extras.